HUD panels currently draw as standalone boxes, each with its own translucent backdrop, rounded shape and thin border, the way the telemetry cluster looks. The flight screen lays panels out differently: it places them below the status bar. The panels should sit there too, so the HUD stays consistent.

Right now panelStyle in HudComponents clips the incoming modifier to HudOverlay.panelShape. It then applies HudOverlay.panelBackground and a one-unit HudOverlay.panelBorder in that same shape. Every panel that uses it gets the telemetry cluster's boxed look. What's actually wanted is for panels to be positioned the way the flight screen does it, below the status bar. StatusHud.withPadding already expresses that placement, so I'll have panelStyle hand the modifier and composer to it rather than rebuild the offset here. That keeps one definition of where the status bar ends.

withPadding takes ui.Modifier2 and app.compose2.Composer, while panelStyle receives k1.k_2 and w0.i_2. I therefore cast both, and I still need to check that those casts hold for every caller. The background and border will no longer be drawn. If any caller relies on them for legibility, that caller needs a look. I'll update the doc comment to describe placement instead of appearance. A test should check that a panel ends up offset below the status bar exactly as withPadding lays it out.